The parameter names in `registerComponents` of the Glide module are crossed: the `Glide` argument is called `registry` and the `Registry` argument is called `glide`. The loader registrations therefore read as if they go to the wrong object. The names should match their types so the code reads truthfully. Behaviour must not change.

Right now `registerComponents(Context, Glide registry, Registry glide)` calls `glide.prepend` four times. That variable is in fact the `Registry`, so the calls do reach the right object. Only the names are misleading, and a reader would wrongly think the factories are being prepended on the `Glide` instance. I want to rename the parameters to `Glide glide, Registry registry` and call `registry.prepend` instead.

I am only renaming, not reordering parameters. The override signature has to keep the `Context, Glide, Registry` types in that order. The four factories (AppIconLoader, AppBannerLoader, SolidColorLoader, ShadowLoader) all target the same Uri-to-Drawable pair, so their prepend order matters and has to stay exactly as written. This fits the wider cleanup of misleading names in the loaders and fetchers, such as the request manager's lifecycle and treeNode and the fetchers' package and class names. There is no behavioural edge case here. The compile check is enough, and an existing loading test, if there is one, should still resolve drawables through the same factory order.